The algebra code compares algebra types and operator kinds against bare integers such as 0, 5 and 17. Readers can't tell which algebra type or operator a number means. Comments like "Kind 5 is a plain join" or "type 0" are the only hint, and a typo in a number would go unnoticed. I want every such comparison in the generator, the validation, the push rewrite and the plan generator to read as a named algebra type or operator kind, with behaviour unchanged.

The generator today asserts that the main algebra has type 0, skips the original expression only when the type is 0, treats operator kind 5 as a plain join, and stops its leftward descent through a chain of XJoins when a right child's kind is not 17. Other classes compare in the same way. Examples are 9 for XReturn, 19 for XProject, 16 for XUngroup and 2 for XEvaluate, plus algebra types 2 and 3 for prolog variables and views. The meaning lives in comments, when there is a comment at all.

I will replace each literal with a named constant: TYPE_MAIN, TYPE_VARIABLE and TYPE_VIEW on Algebra, and XJOIN, XDECLARE, XRETURN, XPROJECT and the other kinds on XOperator. I'm keeping the int-based getType and getOperatorKind rather than moving to instanceof checks or an enum. The switch statements over operator kinds in the validation and the plan generator need compile-time int constants for their case labels, and an enum would change every accessor and caller. The constants must be static final ints whose values match the current numbers exactly. That matters most for XJOIN, because XDJoin is probably a subclass, and the kind check is what separates a plain join from a dependent one; an instanceof test would blur that.

All the files that compare these codes are changing together. Any remaining literal comparisons elsewhere still need a search. No test should see a behaviour change, since the values are identical. A small test that pins each constant to its current number, for example XJOIN being 5 and TYPE_MAIN being 0, would guard against accidental renumbering later.